The DAO classes for tournament notifications, and the similar combat, course and tournament DAOs, open a new Hibernate session on every call and never close it. Under normal use the application keeps leaking sessions and their JDBC connections until the pool runs dry and requests start to hang or fail. Every DAO method, whether a read query or a write in a transaction, should release its session when it finishes, on success and on error. Callers should see the same results as today, so the code fails less under load without any change in behaviour.

In this class, each method calls HibernateUtil.getSessionFactory().openSession() and then drops the session. The read methods buscarPorDeportista, buscarPorOrganizador, buscarAceptadasPorTorneo and calcularProximoID build an HQL query, bind parameters with setInteger and return query.list() or the uniqueResult, with the session still open. The two write methods begin a transaction, save or merge, commit, and roll back in the catch, but they never close the session either. So every call keeps a session, and probably a pooled connection, alive until garbage collection gets around to it, if it ever does.

For the read methods I want try-with-resources around the session. The return statements stay exactly where they are, and the session still closes on every exit path, including a query that throws. This depends on Session being AutoCloseable. That holds in the Hibernate 5.2+ line, so I should confirm the project's Hibernate version before I rely on it. query.list() and uniqueResult() run the query and build the result before the method returns, so the list or the Integer max is complete when the session closes. The "maxim == null ? 0 : maxim" fallback does not change.

The write methods already have a try/catch shaped around the transaction. A finally that calls sessio.close() fits them better than rewrapping. The catch still gets the live session to roll back, and only then is the session closed. I keep the existing messages and the rollback behaviour as they are. In the merge method, the comment explains why merge is used instead of update. It claims the references come from a "still open session", which will no longer be true. The reasoning still holds for detached instances, so I change the wording to "the session that listed them" and keep merge. After this change, merge is the right call on entities that were loaded in a different session that is now closed.

The main edge case is lazy loading. Before, returned entities stayed attached to an open session, so a caller could touch a lazy association or proxy later and it would load quietly. After the change, the same access throws a LazyInitializationException. I need to check the mappings for Notificaciotorneig and the related Torneig entities, and see what the callers access on the returned objects. If they access lazy fields, those fields need eager fetching or a join fetch in the query. Also, if rollback itself throws, finally still closes the session, which is what I want.

The same pattern exists in NotificacioCombatDAOImpl, NotificacioCursDAOImpl and TorneigDAOImpl. Those get the same treatment so no DAO keeps leaking: try-with-resources for queries and finally-close for the transactional insert, update and delete. There are probably other DAOs in the project built the same way, and they need the same check.

For tests, I want to pin down that results stay the same. The queries by esportista and organitzador should still come back in descending id order. buscarAceptadasPorTorneo should still return only rows whose estat is 2. calcularProximoID should still return 0 on an empty table. A test should also call each method many times in a row, more times than the connection pool holds, and confirm none of them blocks. The merge path needs a test too: update a notification loaded by an earlier call, then read it back.